Several tests drive a reward-video entry until the reward unit falls back to the server's interstitial, and each one does it in its own way. The free-trial test always taps exactly three times and then waits, so it breaks if the fallback needs a different number of tries. The daily-reward test has its own capped retry loop. Both the free-trial and daily-reward tests should tap until the interstitial opens, with a shared cap, and then show it. That way they stop depending on a fixed try count and keep their behaviour consistent with the panel tests.

Today the free-trial test in AdJobsTest taps the tip's viewOption three times. It idles the main looper after each tap, then waits until the next started activity is InsertAdActivity, then builds it with Robolectric. This assumes the fallback fires on exactly the third try. Every tap is made even if the interstitial opened earlier, and the test only learns about a late fallback when waitFor gives up. The daily-reward test in the same class does it differently. It keeps tapping the entry and the offer dialog's option while the peeked activity is not InsertAdActivity. It stops with a check after five taps and gives each tap a waitFor of 1 500 ms, wrapped in runCatching. The panel reward test repeats that second shape.

I'll pull the second shape into AdTestData as tapUntilInterstitialShows(activity, tap). It loops while the interstitial is not opened, caps the taps at five with a check, and waits up to 1 500 ms after each tap. When the interstitial opens, it builds and sets up the started InsertAdActivity. I'm copying the open-ended loop rather than the fixed three taps. The loop stops as soon as the ad opens, so it cannot over-tap. That matters because the free-trial test then expects the server's exhibit count for the interstitial to be exactly one. Both call sites keep their own tap lambdas. The daily one still reopens the entry and picks the last showing dialog that has a viewOption on every tap. The InsertAdActivity import and the per-test loop code go away.

One thing to check is the looper. The old free-trial loop idled the main looper explicitly after each tap, and the helper doesn't. It relies on waitFor, which probably lets queued work run while it polls, but I should confirm that before relying on it. The tests should still pin down what matters afterward: canUseApp becomes true and the exhibit count reaches one. For the daily rewards, today_reward_ad_count reaches each reward number in turn, and after that the entry disappears.